Our view-binding inflaters wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target type, such as `(ImageView)` or `(LinearLayout)`, even where the variable's declared type already fixes it. These casts are redundant noise in long, deeply nested lookup chains. They probably also trigger redundant-cast warnings. I want them gone across the binding inflaters, including the hadith details one. Behaviour must not change: lookup order, the id reported for the first missing view, and the ClassCastException for a view of the wrong type all stay as they are.

The hadith details inflater looks up views in a fixed nested order. It covers the outer view, the header section and the footer section. Before each lookup it sets `i`, `i2` or `i4` to the id it is about to look for, so that the first missing view is the one reported. Every lookup result is cast explicitly before it is assigned to a typed local: `ImageView imageView = (ImageView) ViewBindings.findChildViewById(...)`, and the same pattern for LinearLayout, FrameLayout, SeekBar and TextView.

These assignments compile without the casts, which means `findChildViewById` is generic in its return type. The declared type of the local is enough to infer it. The explicit casts add nothing. When the target is an inferred generic type, the compiler inserts a checkcast at the assignment anyway. So a view that has the right id but the wrong class still fails with ClassCastException at the same point. The comments in the sibling inflaters describe exactly that behaviour. The cleanup is therefore purely about readability, not semantics.

I plan to drop the cast only where the result goes straight into a typed local. I keep the other two kinds of cast. The first kind is the existence-only checks, such as `((LinearLayout) ViewBindings.findChildViewById(viewFindChildViewById, R.id.podcast_controls_bar_main)) != null`. There the result is compared to null and never assigned. Without the cast, `T` would probably infer to plain View, no type check would happen, and a wrong-typed view would quietly pass. Keeping the cast preserves the current failure mode. The second kind is the casts of `viewFindChildViewById2` and the header root to LinearLayout when the section bindings such as `ItemDuaBinding` are built. Those variables are already declared as View, so the cast there is a real narrowing, not a redundant one.

An alternative is to suppress the warning at class level. That leaves the noise in place and would hide genuinely useful redundant-cast warnings elsewhere. Rewriting the nested chain into something flatter is also tempting. But the nesting and the order in which `i`, `i2` and `i4` are assigned are exactly what determine the reported id, and I don't want to touch that while doing a mechanical cleanup. So every id assignment, every null check and every constructor call stays exactly as it is. Only the casts on typed assignments change.

The same pattern repeats in the other inflaters: share inspiration, dua recite, tahallul, and probably more. I want to apply the identical rule there. That covers custom types like RoundedRelativeLayout and NestedScrollView as well as the framework widgets. Lookups that are already assigned to a plain View, such as the info section view in the dua recite inflater, need nothing. I should scan each file for existence-only checks and leave their casts alone for the reason above.

For tests, three things are worth pinning down:
- With a complete layout, inflation succeeds and every binding field refers to the expected view.
- With a layout missing one required view, including an existence-only one like `podcast_controls_bar_main`, the reported id is that view's id. The nested header and footer cases are reported through `i2` and `i4`.
- A view with the right id but the wrong class still throws ClassCastException rather than producing the missing-view message. This covers both a typed assignment and an existence-only check.

Together these show that removing the casts did not loosen any type check or shift any error.